The custom scanner overlay draws the current possible result points with hard-coded opacity and radius numbers instead of the shared values the viewfinder uses. The overlay should draw these points from those shared settings, so the two stay consistent and any tuning happens in one place.

In CustomScanView, when there are current possible points, the code moves them into lastPossibleResultPoints and sets the paint to resultPointColor. It then sets the alpha to a literal 160 and draws each point as a circle of literal radius 6.0F, scaled by scaleX and scaleY from frameLeft and frameTop. These magic numbers repeat what the base ViewfinderView probably already defines as CURRENT_POINT_OPACITY and POINT_SIZE. If that base tuning changes, this override would quietly drift from it.

I will use those named constants in both places rather than adding local fields that copy the values. I still need to check that both names are reachable from this subclass. If they live in this file instead, the same substitution applies. POINT_SIZE may be an int, but it widens to the float that drawCircle takes, so nothing else needs changing. The fading last-points branch probably has the same kind of literals and is worth checking. A test is hardly needed. At most, a rendering check should confirm the points still draw at the same alpha and size, assuming the constants hold those values.